The song-list serialization in MessageBuilder stores the converted array in a variable named disturbContactListJSONArray. The name is misleading because it has nothing to do with a contact list, and it makes the message-building code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In two places MessageBuilder builds a message body the same way. It turns a list of song Longs into a Gson JsonArray, reparses that through its string form into an org.json JSONArray, and puts the result under the "song" key. In both places the local holding the JSONArray is called disturbContactListJSONArray. The name is unclear for this purpose and looks like it was copied from unrelated code. I'm renaming it to songsJson at both sites. The logic stays exactly as it is: the Gson round trip, the null check, the JSONException handling and the "time" field in the first method all keep their current behaviour.

I could fold the conversion into one shared helper, but that is a bigger change than a readability fix needs. In the same spirit, the local content_url in FromLocalActivity gets inlined. No tests need to change. An existing check that "song" serializes as an array of numbers would still hold.